When the player controller asks the embedded YouTube video to play or pause, nothing happens. The requested state is recorded in the view model, but the YouTube player never acts on it. Play should start the loaded video, and any other requested state should pause it, so the controls actually work.

Today `YoutubePlayerViewModel` pushes each `ControllerEvent` into `youtubePlayerState`, but nothing outside the view model can read that subject. `YoutubePlayerView` only subscribes to duration requests, reading the duration from `youtubeViewHelper` and reporting it back to the controller. So playback requests stop inside the view model. I'll add an accessor on the view model that exposes the subject as an `Observable<ControllerEvent>`. The view subscribes to it alongside the duration subscription and adds the subscription to the same `compositeDisposable`, so it is disposed the same way the duration subscription is.

For the mapping I'll treat `PLAY` as play and every other event as pause, rather than listing specific events. That way any non-play state stops the video. The helper needs `play()` and `pause()` methods that do nothing when `player` is null, because an event can arrive before the YouTube player has initialized. I still need to check whether `youtubePlayerState` replays its last value to new subscribers, since that decides whether a late subscriber picks up the current state. A test should check that `PLAY` calls play, that another event calls pause, and that neither call fails before initialization.